The fragments call JsonUtils.fromJson, and in places Gson types, by their fully qualified names inline instead of importing them. That is noisy and inconsistent with the rest of the code. I want them referenced by simple name through ordinary imports, with no change in behaviour.

In StoreFragment, the onSuccess callback for the stores request parses the response with app.util.JsonUtils.fromJson(s, StoresResponse.class). It spells out the full package even though the class is a plain utility that could be imported. VideosFragment, ArticlesFragment and RewardPointFragment do the same, and RewardPointFragment also writes com.google.gson.Gson, JsonObject and reflect.TypeToken out in full. None of this is a bug. It is clutter that makes the callbacks harder to read, and it differs from how the other classes are referenced.

The fix is purely syntactic. I import app.util.JsonUtils next to the other app.* imports and call JsonUtils.fromJson directly. The parsed StoresResponse still feeds getStoreAdapter(...).setData and then finishRefresh, exactly as before. I should probably check that StoreFragment has no other class or import named JsonUtils, so the simple name is unambiguous. No new test is needed beyond confirming that the project still compiles and that the existing behaviour is unchanged.